On the mine page, swiping through the trips pager crashes when there are more trips than indicator dots. With four trips and three dots, going to the fourth page should still show it. The fragment should also stop leaking its broadcast receiver when its view goes away.

In onPageSelected, the loop that updates the indicator dots runs up to pagerList.size() but indexes into lists, the collection of dot ImageViews. When there are more trip pages than dots, lists.get(k) goes past the end and throws as soon as a page is selected. Bounding the loop by lists.size() fixes that: only dots that exist get drawn. A selected page beyond the last dot then simply shows every dot in the unselected state. I would rather do this than make more dots, because a fixed set of indicators is probably intended and the crash is the real bug.

I'm also adding onDestroyView to unregister mBroadcastReceiver from the activity. I still need to check that it is always registered before teardown, because unregistering a receiver that was never registered would throw. The test should put four trips in the store, wait for the adapter count to reach 4, select item 3, and check that "行程5004" shows without a crash.